Push-notice notifications ("精彩短剧推荐") are posted on the app's background-running channel, but they pass the literal text "RUNNING_CHANNEL_NAME" as the channel name. If that call is what creates or renames the channel, users see that placeholder in system settings. The channel should keep its proper name, "后台运行".

In NotificationManager, the push-notice path builds its notification with channelId BACKGROUND_RUNNING_CHANNEL_ID. For channelName it passes the quoted string "RUNNING_CHANNEL_NAME" where it should pass the constant. Because the channel id is shared, whichever caller registers the channel, or re-registers it, sets the name shown in system settings. So this path can probably show the placeholder text on the app's one channel, or overwrite its real name. The fix is to pass BACKGROUND_RUNNING_CHANNEL_NAME. I don't want to add a separate push channel, since the intent seems to be one channel for the app.

In WebActivityTest, after the two notices "总裁归来" and "总裁归来2" are shown, I'll look up the channel of the first posted notification through the system NotificationManager. I'll assert its name is "后台运行". That pins the channel name seen by users even if this path is the one that creates the channel. I still need to check that the constant really holds that text.